The executors test covers fetching a group member, but only while the client is online. Nothing checks what happens when the link to the server drops: a group-member lookup made offline should wait rather than fail, and it should report a missing member once the connection comes back. I want that behaviour covered. While I'm in this file, I also want it tidied up. Observer registration and object creation are repeated across tests and scattered through the file, which makes new scenarios awkward to write. A shared setup would make these tests easier to extend.

Right now `setUp` creates the `ServiceImpl`, then loops up to 100 times with 50 ms sleeps until `isConnected()` is true, then asserts it. The observer that forwards `onCreateProfile`, `onDeleteSpace`, `onCreateInvitation` and `onCreateCallReceiver` into the `results` queue is an anonymous class. It is registered inside `createSpace()`, so only tests that build a space ever get callbacks. Repository objects are created with inline `createObject` calls, each followed by `next()`. Twincode lookups are also written out by hand each time. `groupMemberIsFetchedOrReportedMissing` asks for an unknown member while online and expects `CopyResult.ITEM_NOT_FOUND`. It never touches the offline path.

The gap I care about is the offline behaviour of the group-member executor: it should hold a request while disconnected and answer it after reconnecting. To test that, I need to stop the server and wait until `getConnectionStatus()` is no longer `CONNECTED`. Then I issue `getGroupMember` for a random id and check that nothing arrives within a short window; a one-second poll returning null is enough. Finally I restart the server, wait for the connection again, and expect `ITEM_NOT_FOUND`. This assumes `ServerStandIn` can be started again after `stop()`. It also assumes the service reconnects on its own. I should confirm both before relying on them. The first half of the test stays as before: creating a twincode and fetching it as a `PeerInfo` keeps checking that a real member resolves.

Waiting for a connection is now needed twice, in setup and after the restart, so I'll move the loop into an `awaitConnected()` helper. Registering the observer belongs in setup rather than in `createSpace`, so every test gets callbacks no matter what it builds. Once the observer lives for the whole test, the cleanest form is for the test class itself to implement `AvatarLoader.Observer`. An anonymous instance stored in a field would also work, but it adds nothing. One catch: with the observer registered up front, any test that triggers a callback it doesn't consume will leave an entry in `results`, and the queue must stay in step with each test's reads. I'll check each test with that in mind.

For creation, one generic `create(schema, initializer)` helper bounded on `RepositoryService.RepositoryObject` replaces `createGroup` and the inline calls. A `twincode(id)` helper wraps `getTwincode` and puts the twincode into the queue, or the status if the twincode is null. That way a failed lookup shows up as a clear cast error instead of a 10-second timeout. `createSpace` shrinks to the profile plus a `create` call.

`spaceIsDeletedWithItsInvitationContactAndProfile` currently builds its invitation by hand through the twincode factory service. Since `createInvitation` is what the invitation test already exercises, I'll use it here too, so the deletion test covers the real path. I need to make sure the invitation it produces is still linked to the space the same way, so the cascade delete still finds it. The call-receiver and invitation tests get shorter with `stored` and `twincode`, but their assertions stay the same: the name and identity are "Desk" and "Alice", the object is contained in its space, the capabilities include `kind=callReceiver`, and the pushed invitation carries a `descriptorId` attribute. I'll also drop the explicit `StandardCharsets.UTF_8` in the port override. The string is plain ASCII, so the default `getBytes()` gives the same bytes.

The new test has to pin down two things. No callback fires while offline. Exactly `ITEM_NOT_FOUND` arrives after reconnection, not a null member. Waiting on `getConnectionStatus()` before issuing the request matters. Otherwise the request could race with the disconnect and get answered online, which would make the test pass for the wrong reason.